Several Teen Patti table bugs need fixing. When two seats pack close together, the second is not marked packed if the first seat's fold animation is still running, so it stays in the hand. A turn button tapped just as the turn clock runs out can still act after the turn has moved to a bot. GET MONEY can move more than the wallet holds. Dealing never finishes a pass if seat 0 has packed. In the info popup, the chaal limit value sits lower than its label. Each of these breaks game state or display.

In `packAnimation`, everything sits inside `if (!foldAnimation)`. That includes setting `players.get(index).packed = true` and zeroing `cardGot` for non-human seats. A second pack that arrives while the first fold tween is still running does nothing at all, and `foldAnimation` only clears in the tween's COMPLETE callback. So a seat that chose to pack keeps playing. The fix is to move the packed flag and the `cardGot` reset above the guard. The seat-2 exception stays: the human keeps `cardGot`. Only the visual fold remains behind `foldAnimation`. I don't want to queue a second animation. The state change is what matters, and a skipped visual is harmless.

`handleClicks` acts on double, pack, chaal, show and side-show whenever the button reports a click. `touchUp` marks buttons clicked under its own rules, but the click is only handled in the next frame's chain. If the turn clock expires in between, the action runs on someone else's turn. A RAISE confirm, for example, could end up raising for a bot. I'll add a check that it is still the player's turn to each of those five branches. The check belongs in `handleClicks`, not `touchUp`, because this is the point where the action actually runs. See Cards, help and GET MONEY are not turn actions and stay unguarded. I need to confirm that a stale click flag isn't left set in a way that fires later. With `&&` the branch simply falls through to the rest of the chain, which is probably acceptable.

GET MONEY currently tops up `tableAmount` whenever the wallet covers `toBet*4` (blind) or `toBet*2` (seen). It never checks that the wallet covers `tableAmount` itself. So `updateBalance(-tableAmount)` can take the balance below zero. Requiring both conditions sends the short-wallet case into the existing branch, which moves the whole remaining wallet. The comment needs the same wording change.

In the deal loop, `cardNo` increments only when `distributeTurn == 0` after advancing and skipping packed seats. If seat 0 is packed, the skip loop jumps past 0, the equality never holds, and the pass never completes. I'll record the index that was just dealt. A wrap has happened when the new turn is at or before that index. If only one unpacked seat remains, the turn comes back to the same index, and `<=` correctly counts that as a full pass. Comparing against the first unpacked seat would also work, but it needs its own scan, and the dealt-index comparison is local and simpler.

The info popup draws "CHAAL LIMIT" and its colon at 0.35 of the height, but the value at 0.30. The value should be at 0.35 like the other rows.

Tests should cover four cases. A RAISE confirm tapped as `playerTimer` runs out must not raise for a bot. A second pack during a running fold must leave that seat packed. Dealing must finish with seat 0 packed. GET MONEY needs a case where the wallet covers the double but not `tableAmount`; the balance must not go negative. I'd also check the ranking tie handling in the hands helper, since a ranking change is going in alongside this one.